On the city corporation bill screen, a form drawn for one submenu choice stays submittable after the user picks a different entry in an upper submenu spinner. The submit button stays visible and the old biller code is kept, so a payment can go out under the previous pick. Separately, submitting a form whose "Amt" field is left empty, or holds text that is not a plain integer, crashes the screen. After any submenu pick, the earlier form should no longer be submittable. An empty or non-integer amount should count as 0 instead of crashing.

Each of the three submenu spinners (citySubMenuMS, citySubMenu1MS, citySubMenu2MS) already clears the spinners below it and resets subMenu2 and subMenu3 where that applies. They leave submitButton visible and billerCode set, though. If a "C"-type child has already drawn its input fields and the user then picks another entry higher up, the old form stays live. Pressing submit sends the stale billerCode with the new menu names. The fix is to hide submitButton and clear billerCode in all three click handlers, next to the existing subMenu resets, before the `when` on type runs. Loading the new child presumably shows the button again and sets billerCode for the new pick. Updating the existing comment keeps it accurate: billType from the main menu is still kept.

I could remove the drawn input fields from inputFieldContainerLL instead, but hiding the button is the smallest change that actually blocks a stale submit. A fresh form for the new pick probably replaces the fields anyway, and that still needs a look.

In the submit loop, amount comes from `arrString[i].toInt()` whenever the field's fieldName is "Amt". An optional Amount left blank makes that throw NumberFormatException, which the surrounding catch for JSONException does not handle. The same happens for a decimal value. Using `toIntOrNull() ?: 0` gives 0 in those cases, which matches the existing rule that amount stays 0 when no "Amt" field exists. The last "Amt" field still wins. I am not validating the amount here because the details screen does its own range and balance checks. The municipal activity has the same two problems and gets the same changes. The city bill details screen should also treat a non-numeric balance as 0 instead of throwing.

A test should choose a main menu entry and a submenu, fill the form, and then pick another submenu entry. It should assert that submitButton is GONE and billerCode is empty. It should then drill into a new child, fill it with the Amount left empty, and submit. The details screen should open and show a 0 amount instead of the app crashing. It is also worth checking that the meter field accepts a decimal point.